When the account currency is found among a category's currencies, the final suspense account and FTTC are picked from the wrong row of the category tables. Transactions can then post to the wrong suspense account. The lookup should use the row of the category that matched.

The code calls LOCATE to find _AcctCur in _CategoryCcy within the multivalue row given by _Counter, and it stores the matching subvalue position in _AcctCurPos. On a match (case 0) it reads _CategorySuspAcct and _CategoryFttc using _AcctClassPos as the value position. That position indexes the wrong dimension. The currency was located under _Counter, so the suspense account and FTTC at the same coordinates are at field 1, value _Counter, subvalue _AcctCurPos. _AcctClassPos probably refers to an account-class lookup done earlier, and it only matches by chance when the two positions happen to be equal.

The fix is to use _Counter in both get calls so the read matches the LOCATE coordinates. I leave the default branch alone, since no match should still leave the final values as they are. A test should set up categories where the account-class position differs from the matching category index, and check that both _FinalSuspAcct and _FinalFttc come from the category where the currency was found.